The sign-up test in the account jobs suite fills in the form and checks the activation message, but it never picks a country. So nothing confirms that the country a new user chooses reaches their stored account. The test should choose a country during sign-up and check that the created user carries it.

Today the sign-up test sets the text fields, ticks the check box, presses "sign_up_button", waits for a mail in nora@example.com's outbox, and asserts the activation text. The country picker is never touched, so a regression in how the chosen country is sent would pass unnoticed. I want the test to click "drop_down" and let the picker appear. The picker is a dialog, so I grab the newest one with ShadowDialog.getLatestDialog() and use its decorView as the root. There I tap "CA", press "btn_done", and settle.

I tap through the real sheet rather than setting a value on a view directly. That way the test drives what a user actually does. At the end I assert on the server-side user record, so that user("nora@example.com")["country_code"] reads "CA". The stored result is what matters, not just what the screen shows.